In TaskApi, the method that reports a task's completion from a device at given coordinates names its parameter map `uriParam`. That suggests query-string parameters, but the map is actually sent as the POST body. The name should say it is request body data so readers do not misread the request.

Right now the method builds a HashMap called `uriParam` holding task_id, hw_id, latitude and longitude, with the coordinates formatted by Double.toString. It hands that map to HttpConnectManager's doPost as the body. The comment just above the return already says these values travel as the POST body and not as query parameters, so the variable name contradicts both the comment and what the code does. I'm renaming it to `mapData`, which fits a body payload. I'm leaving `head` and the request construction alone.

The rename has no effect on behaviour. The keys, the value formatting and the `!Boolean.FALSE.equals(...)` return check stay exactly as they are, so a null result from doPost still counts as success. Only this method's local uses need updating. A test should confirm that doPost still gets a body containing the four keys, with latitude 39.9 sent as "39.9".